A detection started from the care screen does not send the meter the choices the user just made. The thread that initialises the meter still reads the meal and medication values from fields that no longer match what the care screen writes. The meter should receive the selected meal state and the current drug code, or its readings are set up with the wrong context.

Before the ambient check, the detection thread sends the meter a sequence of setup commands. Two of them carry per-measurement state from DetectResult: "DDMEAL" appends DetectResult.meal and "DDYHCY" appends DetectResult.member. The care screen no longer uses those names. The time-slot listeners and CareFragment write the meal choice to DetectResult.mealState, the start listener reads it, and DetectResult keeps the medication value as drugCode. The thread is left reading stale names. I point both appends at mealState and drugCode and leave the other commands alone, since they come from AppConfig and already agree with it.

Edge cases. mealState defaults to "0" and is "-1" when nothing is chosen, but the start listener refuses to continue on "-1", so that value should never reach this thread. drugCode has no initializer, so if the start path does not set it the meter would get "DDYHCYnull$". I still need to check that the start path really assigns it (the CareFragment comment mentions "00001"). A test should pin down the exact "DDMEAL…$" and "DDYHCY…$" strings for a chosen meal state and drug code.